Several toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. One is the "press back again to exit" hint in MainPageActivity. Others are a download-failure message and QQ/market-missing messages. The magic number hides the intent that these are short toasts. Make the duration explicit and readable so the meaning is clear to future maintainers.

Right now the back-press handler in MainPageActivity checks whether more than 2000 ms have passed since lastBackPressTime. If so, it calls ToastUtils.showToast with the message "再按一次退出程序" and a literal 0 for the duration. That 0 is probably meant to match Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in UpdateAppDialog's download failure callback and in two catch blocks in MineFragment. I want to replace the literal with the framework constant Toast.LENGTH_SHORT, which keeps the short duration and documents the intent.

I'm choosing the Android constant over a local constant or a new ToastUtils overload. It's the standard name, and it keeps each call site's signature unchanged. Each file needs an import of android.widget.Toast. Behaviour stays the same: the 2-second back-press window and the exit path through ActivityStackManager are untouched. Any check only needs to confirm the hint still appears briefly on the first press and the app exits on a second press within 2 s.